The stored-config serializer no longer lines up with the classes it works with. The neighbouring contract classes now use the standard Kotlin and kotlinx.serialization types: a `kotlin.Lazy` array for `childSerializers`, `PathsPackSerializer.instance`, and an index-aware default check. This serializer still refers to the older names, so it does not build against them.

Its "should this default be written?" check also never says which element it is asking about. A format that decides per element cannot answer correctly.

The serializer should compile alongside DeviceConfig and PathsPack and write or skip each optional field correctly. Unknown fields should fail with the standard exception.

Today `StoredConfigSerializer` writes `wgQuick` and `configVersion` unconditionally. For each of the elements at indices 2 through 10, it asks `beginStructure.q(serialDescriptor)` whether defaults should be encoded, or writes the element when the value differs from its default. Those defaults are null for the nullable fields, "selective" for `tunnelMode`, false for `modeAvailable` and the empty list for `excludeApps`. The decoder loops over element indices, sets a mask bit per element read, and throws on any index outside 0..10. Both directions, and the child-serializer list in `b()`, share `StoredConfig.childSerializers`, whose slot 6 supplies the `excludeApps` serializer.

The problem is that the surrounding contract code has moved on. `DeviceConfig` now declares `childSerializers` as a `kotlin.Lazy[]`, built with `kotlin.LazyThreadSafetyMode.PUBLICATION`. `PathsPackSerializer` exposes its singleton as `instance`, not `INSTANCE`. `DeviceConfigSerializer` calls `shouldEncodeElementDefault(descriptor, index)` and throws `kotlinx.serialization.UnknownFieldException`. This file still types the array as `e5.f_2[]`, names `PathsPackSerializer.INSTANCE`, and throws `m6.d_2`, so it no longer fits.

The one-argument default check is the real behavioural gap. A format is entitled to answer "encode defaults?" differently per element. Without the index, every optional element gets the same answer, whatever the format would say for that element.

I will pass the element's own index (2 through 10) into each `q` call, matching the index used in the write call directly below it. I will change the local array type in all three places that read `StoredConfig.childSerializers`: encode, decode and `b()`. I will point the three `PathsPackSerializer` uses at `instance` and throw `UnknownFieldException` in the default branch.

I am keeping the rest as it is rather than converting the whole file the way the other serializers' imports were converted. That covers `q6.b1_2.a`, `q6.e0_2.a`, `u5.a_2.t`, `IsoInstantSerializer2.INSTANCE` and the `C`/`A`/`E`/`t` writer calls. A narrow edit keeps this change about compatibility and the per-element default check. I still need to look at `StoredConfig` itself to confirm its `childSerializers` is already declared as `kotlin.Lazy[]`, as in `DeviceConfig`. Otherwise the assignment here will not type-check. `DeviceConfig.toDomain()` now builds a `StoredConfig`, so its eleven-argument constructor order should match the element order used here.

Edge cases mostly concern defaults. `tunnelMode` is compared with "selective", so a config with that mode and a format that skips defaults should omit index 4 entirely. `modeAvailable` is written only when true, or when the format asks for it. `excludeApps` is compared against the empty list constant. The paths element is nullable and goes through the `PathsPack` serializer both ways, so a null `paths` must round-trip as null and a populated one must survive intact.

A test should encode a `StoredConfig` with every optional field at its default, once with default encoding off and once with it on. It should check that the first output holds only `wgQuick` and `configVersion` and the second holds all eleven fields. A format that answers per element would pin down that the right index reaches the check. The test should also round-trip a config with non-default values, including a non-null `paths`. It should assert that input carrying an unexpected element index fails with `UnknownFieldException`.